YilvDealUtil shares one static SimpleDateFormat across all callers. Under concurrent requests, date-of-birth parsing can return wrong dates or throw, so policies get wrongly accepted or rejected. Date checks must be reliable under load, and the phone-number pattern must stop accepting a comma as the second character.

Today the class keeps one static SimpleDateFormat("yyyyMMdd"), and isPolicyHolderDoB parses with it directly. SimpleDateFormat holds mutable calendar state, so parallel parse calls corrupt each other. The result is a garbage date or an exception, which the catch block then turns into a verdict. I want each thread to have its own formatter, so I'm wrapping the field in ThreadLocal.withInitial and calling sdf.get().parse(...). Making the method synchronized would serialize every validation call. Creating a new formatter on every call would work but throws away the reuse. Moving to java.time would mean changing the Date/getTime comparison against systime. With ThreadLocal the call site barely changes and the "yyyyMMdd" format stays the same.

While I'm here, the phone regex "^[1][3,4,5,7,8][0-9]{9}$" puts commas inside the character class, so a string like "1,123456789" matches. Changing it to [34578] fixes that. NiuNiuDealUtil and JsonUtils have the same shared-formatter pattern and get the same treatment. A test should parse many distinct dates concurrently and check each result. It should also confirm that a comma in the second position no longer validates.